The PIN setup screen has a misspelled public method, isEditTextValueEquel, which checks that the two PIN entries match. It reads badly and is hard to search for. As part of a wider naming cleanup, it should carry a correctly spelled name and keep its current behaviour.

In PinCodeSetActivity, the confirm handler first checks isPINEmpty. If the PIN is not empty, it calls isEditTextValueEquel, which compares getEditTextGroup1Value with getEditTextGroup2Value using TextUtils.equals. When they match, it saves the first group's value through savePIN. The only problem is the misspelled name. I'll rename the method to isEditTextValueEqual and update the one call site in the click handler. The body stays exactly as it is, so empty, matching and mismatched inputs all behave as before.

The method is public, so I still need to search the project for any other callers of the old name. I'm not adding a deprecated alias, because that would keep the typo around. Other files in the same cleanup rename local variables and parameters in the same spirit. There's no logic to test here. A build that compiles, plus a quick check that matching PINs save and mismatched ones don't, is enough.